Many continuation classes each hold a different concrete owner type, such as AsyncLoader, ValueOwner, FlowHandler or Price. That makes them hard to reuse and reason about. SuspendResultContinuation6 should accept any suspending owner, not only an AsyncLoader, in line with its sibling continuation classes.

Today SuspendResultContinuation6 stores its owner and pendingOwner as AsyncLoader. Its resume path records the result and sets the sign bit of labelState to mark a resumption. It then re-enters through the static AsyncLoader.load(this.owner, null, this). The same pattern, with a different owner type per class, repeats across AsyncLoaderContinuation, OwnerContinuation2, FetchContinuation3 and the others. Each of those is being moved onto one shared SuspendOwner type, so this class needs the same change. Otherwise its constructor and load call will no longer line up with the rest.

I retype owner, pendingOwner and the constructor parameter to SuspendOwner, and I route resumption through SuspendOwner.load. FetchContinuation3 switches to an instance call, but I keep the static form here because it matches ContinuationState5 and the current call shape. I still need to check that SuspendOwner really exposes a static load that takes (owner, null, continuation), and that every caller which constructs this class passes a compatible owner. A test should check that resuming sets the sign bit, stores the result and re-enters load with this continuation.